The border-router-offline pre-check screen gets the wrong repositories. Its view model holds something called a device repo and something called a zone repo, but the first is actually the invitation store and the second is the generic device repository. The factory's own doc comment admits the names don't match the types. This makes the code misleading and ties the screen to the wrong data sources. The other pre-pairing screens are moving to the concrete place and device repositories. This screen should get the device and zone repositories its names promise, and its factory should match.

Right now PreCheckBorderRouterOfflineViewModel takes an InvitationStore as deviceRepo and a DeviceRepository as zoneRepo. PreCheckBorderRouterOfflineViewModel_Factory mirrors that. It keeps a Provider<InvitationStore> in deviceRepoProvider and a Provider<DeviceRepository> in zoneRepoProvider, and its class comment says outright that the field names don't match their types. The get() comment spells out the constructor order in the same mismatched terms. The view model reads the zone's devices through deviceRepo.getDeviceList(null, null, listOf(zoneId)) and takes only the first emission. It then looks for a device whose thread role is BorderRouter and calls connectionStatus.isConnected() on it.

The root cause is the view model's constructor types, not the factory. The factory only has to follow them, so I'll retype the constructor to DeviceRepoImpl and ZoneRepo. The other option the code suggests is renaming the fields to fit the current types, which would silence the comment's complaint. I'm rejecting that, because the names describe the roles the screen needs: it lists devices in a zone and reads zone data. The sibling WhatToSetup and WhereToSetup factories are also moving to the concrete PlaceRepoImpl and DeviceRepoImpl, so this screen should follow the same pattern. I still need to check that DeviceRepoImpl and ZoneRepo can actually be injected by Hilt here.

Switching repositories changes the call. The device list now comes from getDevices(DataStrategy.REMOTE, null, listOf(zoneId), null, null), and I still take only the first emission. It is a remote fetch, which seems right for an offline pre-check. The connection check on the device model becomes the isConnected property instead of a function call. The null paths must stay the same: a null result, or a list with no border router, still leads to no border router. In the factory I update the imports, the two provider fields, the constructor, create and newInstance. I also fix the ordering comment in get() so it names DeviceRepoImpl, then ZoneRepo, then the dispatcher. I drop the mismatch sentence from the class doc. The note that swapping the two providers won't compile still holds, because the types still differ.

A test should check that the factory's get() and newInstance put the device repository in the deviceRepo slot and the zone repository in the zoneRepo slot. For the view model, a zone whose first emitted device list holds a connected border router should produce that router's name and a true status, with loading cleared. A zone with no border router, or an empty or null emission, should take the no-router path.